When a user picks a photo or video to send in a chat, the app copies the picked file on the main thread. For a video it also builds the thumbnail and reads the duration there. A large video can freeze the chat screen until all of that finishes, which feels broken and can trigger an "app not responding" warning. Picking media should leave the UI responsive. The send-options dialog should still appear once the file is ready, and the error toast should still appear if the copy fails.

Right now the method that handles the picked URI does everything inline. It decides whether the content is a video from the content resolver's MIME type and generates a destination file. Then it streams the input into that file with an 8 KB buffer. For videos it also builds a thumbnail with getVideoThumbNail and reads the duration through videoMetadata, and only then calls showMediaOptions. All of that is disk and decode work on the main thread. The size of the picked file decides how long the UI is blocked.

I'll move the copy, thumbnail and duration work onto Utilities.globalQueue, which means importing Utilities. Only the UI calls hop back through AndroidUtilities.runOnUIThread. The toast on IOException or NullPointerException has to be posted to the UI thread now, because Toast from a background thread misbehaves. The Crashlytics recording can stay on the worker. The MIME check and file path generation are cheap, so they can stay where they are. A bare Thread or an AsyncTask would also work, but the app already has a shared background queue and a UI-posting helper, so using them keeps threading consistent.

The new edge case is that the activity can be destroyed while the copy runs. If the user backs out, calling showMediaOptions would try to show a dialog on a dead window, so I guard it with isDestroyed(). The failure toast uses the activity context too. It is less risky, but it is worth remembering. The early return inside the lambda still skips the thumbnail and options on failure, as before. The lambda captures uri, file and isVideo, which are all effectively final. A failed copy may still leave a partial file behind, as it probably did before.

The tests have to change because the options dialog no longer exists right after pickMedia or receiveResult returns. Every test that grabs ShadowDialog.getLatestDialog() right after picking needs to wait until an AlertDialog appears. That covers the caption and timer test, the clip test, and the two upload-failure tests. A test should pin down that the dialog does appear after the background copy, and that sending from it still reaches the peer.